The surah-row view holder in app.quran.ui extends a project-local base class, recycler.RecyclerViewHolderBase. It checks its looked-up views with a local helper, runtime.NullChecks. Sibling holders use the same kind of wrappers, some from differently named packages. Rows should be held by the standard RecyclerView holder type, with the usual Kotlin null-check helper. This removes the duplicated, inconsistently packaged wrappers and lets adapters treat all holders uniformly.

SurahViewHolder2 extends RecyclerViewHolderBase from the recycler package and passes the view to super. It then calls findViewById for item_container, item_name and item_desc. Each result goes through NullChecks.checkNotNullExpressionValue with a message naming the lookup expression, so a missing id fails in the constructor. Each result is then cast to ConstraintLayout or MaterialTextView. Other holders such as NameViewHolder and SurahViewHolder import NullChecks and RecyclerViewHolderBase from different packages, checks and lists, with a checkExpressionValue method. So the same idea is spread over parallel local wrappers. I want every holder to extend androidx RecyclerView.ViewHolder directly and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That keeps the fail-fast behaviour and the exact message strings.

I am keeping the explicit per-view checks rather than dropping them. The class comment promises that a missing id fails in the constructor with that id in the message. That fail-fast check is the behaviour worth keeping. Only the super target and the helper call change. The casts stay as they are, so a mismatched widget type still throws ClassCastException. TrackViewHolder, BookmarkViewHolder, NameViewHolder and SurahViewHolder move the same way. The adapters that build these holders probably still need a look, to make sure they are typed against RecyclerView.ViewHolder and not the old base. The old wrapper classes can probably go once nothing references them. A test should inflate a row missing item_desc and check that the constructor throws with "view.findViewById(R.id.item_desc)" in the message.